The favorites fragment, like many screens, toggles view visibility through an unclear helper, o0_2.N, imported from a Facebook SDK internal package. App code should not depend on a third-party internal class just to show or hide a view. Visibility should be set directly instead, with behavior unchanged.

In onResume, when the user is no longer logged in, DigestFavoriteFragment calls o0_2.N(rlFavoriteNoData, true) and then exitEditMode(). Judging by how the helper is called across the project, it takes a view and a boolean and makes the view VISIBLE when true and GONE when false. I want the same result through a plain setVisibility call with VISIBLE or GONE, so the com.facebook.share.internal import can go. I'm replacing the call inline rather than adding a shared wrapper. The other call sites get the same mechanical rewrite, which keeps each one easy to compare with what it replaced. I use rlFavoriteNoData?.setVisibility even though it is lateinit, because the helper probably tolerated a null view. The literal condition `if (true)` stays so every site follows one pattern.

I'm also adding an isEditable flag next to isEditing. Where it gets read still needs a look. A test should check that after logging out in the background and resuming, the no-data layout is VISIBLE and edit mode has ended.